The SVG report code in com.ixbeto.report5.svg still logs through the old base4 Logger, while the rest of the project is moving to the shared common logging. Its messages should go through the same logging path as everything else so they are configured and collected in one place.

This class imports Logger from com.ixbeto.base4.util, next to ReportError from the same package. A new Logger now exists in com.ixrotor.common.log. It wraps a java.util.logging logger named "com.ixrotor", and its static debug(String) writes at FINE level. The simplest change is to swap the import and leave the call sites alone. That only works if every Logger call in this class uses a method the new class provides. Right now that is only debug(String), so I still need to check each call. Anything else, such as an error-level call or one that takes an exception, would not compile. In that case I would either add the method to the common Logger or rewrite the call.

ReportError still comes from the base4 util package, so that import stays. Because debug now maps to FINE, these messages will appear only when the "com.ixrotor" logger is set to FINE or lower. A test should check that a debug call from this class reaches a handler attached to that logger at FINE.